Site-visit requests from the location screen send the user's name, email, city setting and the project's city straight into the query string. When any of these holds a space, an ampersand, a plus sign or a non-ASCII character, the request is malformed, and the server gets split or truncated values. Each of these free-text fields needs to arrive intact.

Right now `buildSiteVisitParams` concatenates raw strings after each "&key=". The user name, the user email, the city name read from `CfSnapSettings`, and `projectDetail.city` are all free text. A name like "A & B" injects an extra parameter, and a "+" in an email decodes as a space on the server. I'll wrap just those four values in `Uri.encode`, which percent-encodes everything outside the unreserved set, including "&", "=", "+" and spaces. That's simpler than rebuilding the whole thing with `Uri.Builder`, since callers expect a leading-"&" fragment to append to an existing URL, and it keeps the string shape unchanged.

The mobile number, the ISD code with "+" already stripped, `prop_id`, and the fixed literals stay as they are. They are probably digits or known constants, though it's worth a quick look at whether the mobile can carry a "+". `Uri.encode(null)` returns null, so a missing name gives "null" exactly as before. The comment about values being appended as-is also has to change. A test should feed a name with "&" and spaces, an email with "+", and an accented city, then assert the percent-encoded output and that the set of parameter keys doesn't change.